A download result can be lost when the app moves between background and foreground while a download finishes. The result gets queued after the pending queue has already been flushed, so the caller never hears that the download finished. Every result should reach the caller exactly once.

Right now deliverOrQueue reads inBackground outside any lock and takes queueLock only to add to backgroundQueue. The field is a plain boolean, so a completion thread may not even see an update made on another thread. The worse problem is a check-then-act race. The completion thread reads true. Meanwhile the foreground path flips the flag and drains the queue. Then the completion thread adds its result to a queue nobody will flush again until the next background/foreground cycle, and maybe never.

I'll do the read of the flag and the choice between queueing and reporting as one step under queueLock. That way the flush, which probably takes the same lock, either runs before the add and sees the queued item, or runs after and is seen by the flag. I still need to confirm that the code that sets inBackground and drains the queue really does that under queueLock; if it doesn't, this doesn't close the gap. I'm also marking the field volatile so reads anywhere else stay current.

Calling reportProgress and reportFinished while holding the lock keeps them in order with queued results. The cost is that callbacks run under the lock, so they must not call back into anything that takes queueLock.

A test should cover the case where a result completes exactly as the app moves to the foreground, and pin down that the result is delivered once.